The comment above the three fireball field assignments in the item's fire handler calls them "motion" fields. They are acceleration fields. The comment should say that, so a reader doesn't assume the fireball's starting velocity is set there and misread how the projectile moves.

The func_77644_a handler spawns a fireball 1.6 blocks out along the horizontal look and one block above the player's position. It then assigns a tenth of each look-vector component to field_70232_b, field_70233_c and field_70230_d. The comment calls these the projectile's motion fields. In fireball entities these three fields are probably the per-tick acceleration terms, kept separate from the ordinary motion fields. Calling them motion suggests the code sets an initial velocity. It actually sets a constant push applied every tick. Anyone tuning speed from that comment would reason about the wrong quantity.

The fix is only to change the wording to "acceleration". The assignments, the 0.1 scale and the spawn offset stay the same, so behaviour does not change and there is nothing new to test. I still want to confirm the field meanings against the fireball entity class. If other call sites carry the same comment, they may need the same correction.